The birth-date helper that the date dialogs and the date wheel use has names that say nothing about its job: a class called onItemHoverEnter whose method for turning a birth string into a Calendar is called GiftWishUploadImageAdapter. Readers of DateDialog cannot tell what the call does. The helper and its methods need names that describe birth-date parsing and constellation lookup, with the same behaviour.

Right now DateDialog takes userModel.birth, or the fallback value from initIndeterminateProgress when the birth string is empty. It passes that to onItemHoverEnter.GiftWishUploadImageAdapter and, if the Calendar is not null, sets the wheel with the month shifted by one. The helper only hands on to BirthdayUtils.toCalendar and BirthdayUtils.toConstellation, so the problem is the names, not the logic. I could make every caller use BirthdayUtils directly, but keeping the wrapper and renaming it to BirthDateHelper with toCalendar and toConstellation keeps each caller's edit to one import and one call. It also leaves behaviour exactly as it is, including the null return that leaves the wheels on their first date.

The rename has to reach every user. BirthSelectDialog and DateWheelView also call the old names, and the search-history class CascadingMenuPopup$CascadingMenuInfo declares "implements onItemHoverEnter". That declaration is unclear, because the helper is a final class, so it still needs a look. A test should check that DateDialog uses the fallback when the birth string is empty, leaves the wheel alone when parsing gives null, and passes a 1-based month.